The DAO implementation classes expose the same database and adapters twice: once under their own field names and again under alias fields that the presenters read. Each DAO should expose a single name for each of these, and every caller should use that one name.

Right now ReminderDaoImpl sets `database`, `insertionAdapter` and `deletionAdapter` in its constructor. These are public final aliases of `__db`, `__insertionAdapterOfReminder` and `__deletionAdapterOfReminder`. HistoryDaoImpl, StepDaoImpl, ExerciseDaoImpl and CategoryDaoImpl follow the same pattern, and HistoryDaoImpl even has two aliases, `database` and `db`, for the same RoomDatabase. The aliases add nothing, since each just repeats a reference that is already public. They also leave two names that can drift apart. I'm dropping the aliases and keeping the existing public fields, because those are what every method in the DAOs already uses internally. Renaming the underscored fields instead would touch far more code.

Every reader of the aliases then needs updating. ReminderPresenter uses the alias fields for the RxRoom observable and for the insert and delete transactions. ResultPresenter uses HistoryDaoImpl's aliases for its history insert. FitnessRepository uses `reminderDao.insertionAdapter`. DataLayerTest uses them too. Any remaining use of `db`, `deleteStatement` or a `database` alias on the other DAOs still needs a look. Behaviour should stay identical because the fields referenced the same objects. The existing tests, including the month-progress test that inserts two histories and expects two rows, should pass unchanged apart from the field names.